The device-sharing screens have no way to ask the user a question or to collect a name. Removing a device from a share needs a confirm-or-cancel prompt, and renaming a share relation needs a text input that opens with the current name filled in. The shared family dialog helper covers neither case today. Add both kinds of dialog to it so the sharing screens can use them, with button labels the caller chooses. The rename input must stay open when the entered name is rejected, so the user can correct it instead of typing it again.

Today the helper has one static method that builds an AlertDialog, shows it and returns it. Nothing in it offers a two-button question or an input field. The sharing flow needs both: UserShareDetailActivity hands device removal and renaming to its presenter (confirmRemoveDev, showRenameDialog). That presenter, and probably others in the sharing module, have to build these dialogs somewhere. Keeping them in this helper matches how the existing method works: build, show, return the dialog. The overloads use the short names a and b. Those names are unclear, but the callers probably call them that way, so I keep them.

For the question I add a listener with onConfirmClick and onCancelClick. The fullest overload takes both button labels. A shorter one defaults the cancel label to android.R.string.cancel, and b uses the system OK and cancel strings. The input dialog can't put its positive button through the builder, because AlertDialog always dismisses after a builder-set button handler runs. So I attach the click listener to getButton(BUTTON_POSITIVE) after show(); the button only exists once the dialog is shown. The dialog closes only when onConfirm returns true. The cancel button gets a null listener and simply dismisses. Using fully qualified EditText and View avoids new imports. Whether Context, AlertDialog and DialogInterface are already imported still needs a look.

There are edge cases. Closing a question with back or a tap outside does not call onCancelClick, so callers must not rely on it for cleanup. A null listener would crash on click. Argument order differs between overloads: the question takes confirm then cancel, the input takes cancel then confirm. It is easy to swap them, so callers need checking. A test should pin four things: each button calls the matching callback; the input opens with the given text and hint; a false return leaves the dialog showing; and a true return dismisses it.